Several test classes each carry their own copy of the code that acts as a raw client of the message server: logging a phone in, writing a length-prefixed frame and reading frames back. The copies have drifted. One takes a byte payload and expects callers to end the header with the blank line, one takes a string payload, and one reads a single reply without checking that it is the login acknowledgement. Tests should share one client helper with one framing convention, so they agree with the server's wire format and stay easy to maintain.

Today ChatActivityTest, MessageServiceTest and FriendFragmentTest each open a socket to the message server and speak its wire format by hand: a four-byte length, then header lines of key=value, an empty line, then the payload. ChatActivityTest's send builds its header ending in "\n\n" and hands a byte payload to its own frame, so its helper probably writes the header as given. MessageServiceTest's frame takes a String payload and appends the separating newline itself. FriendFragmentTest writes the login frame inline and then swallows whatever single frame comes back, without confirming it is a 102. Three variants of the same protocol code mean a format change has to be fixed three times, and the inconsistent separator rule is an easy trap.

I'll put three static helpers in TestHost. The login helper opens the socket, sets a 10000 ms read timeout, sends a type=100 frame with the sender and WanBanJNI.buildAuthCode, and blocks until a 102 arrives. The frame helper takes the header without its trailing blank line and a byte payload; it adds the newline itself and writes the length of header plus payload, so callers never write "\n\n". The read helper loops, skipping frames of other types, splits the header at the first "\n\n" into a map and stores the rest as the payload, decoded as UTF-8. Byte payloads are the general choice, since image and audio frames need them; string callers just encode.

The callers then change: ChatActivityTest's send must drop its extra "\n" to match the new rule; MessageServiceTest's login keeps its socket list for cleanup but delegates; FriendFragmentTest uses the login helper in its try-with-resources, which now also makes it wait for a real 102. The existing tests are the check: texts still arrive with the right payload and sender, and a stuck read fails on the timeout instead of hanging.